SetLocationViewModel still depends on the old location.LocationHandler and location.Locator types. The rest of the app now uses the device-location and geo-search interfaces, so this view model no longer lines up with them. It should take those interfaces so it compiles and can be wired like the other location consumers.

Today SetLocationViewModel takes a LocationHandler and a Locator in its constructor and imports them from the location package. Elsewhere the geo search contract has moved to geo.GeoSearchService, which offers search and nearest with GeoCallback, and last-location access is behind location.LocationProvider with its LastLocationListener. UserLocationManagerImpl already takes a GeoSearchService. The helper extensions awaitLastLocation and findNearestLocation on those new types, and toSavedLocation on UserLocation, are being made public, probably so this view model can call them directly.

The smallest step is to swap the two constructor types and their imports. I keep the property names locationHandler and locator so the body reading them stays as it is. Renaming them would be cleaner but would touch every call site for no gain in behaviour. The DI module that builds this view model, and any test fakes that implement the old types, still need checking. A test should build the view model with fake LocationProvider and GeoSearchService instances and confirm that search and current-location lookups go through them.